The GPS-off checks in the Address screen compare Build.VERSION.SDK_INT against the bare number 19. That is hard to read, and it is easy to misjudge which Android release the cutoff refers to. The checks should state the release by its named version constant, to match how the profile-editing screen's permission checks are being written. This keeps the version gates consistent and easy to review. Behaviour must not change.

In three places, when the location manager reports GPS_PROVIDER as disabled, the Address screen tests whether Build.VERSION.SDK_INT is greater than 19. If it is, it builds an ACTION_LOCATION_SOURCE_SETTINGS intent to send the user to location settings. Otherwise the flow carries on with GPS off. The comment above the first check already explains this in terms of API 20 and up versus 19 and lower. The literal itself does not say which release it means. API level 19 is KitKat, so Build.VERSION_CODES.KITKAT is the same value, and replacing the literal keeps the strict greater-than comparison exactly as it is.

I keep the operator as > KITKAT and do not rewrite it as >= the next version code. Changing the operator as well as the operand is where an off-by-one could slip in. With the operator untouched, the only question is whether the constant equals 19. All three occurrences need the same edit so none is left as a stray literal. The matching edit in Edit_profile swaps 23 for VERSION_CODES.M in the same way. This is a readability change, so the test is simply that the device at API 19 still skips the settings intent and API 20 and above still opens it.